Shadow node subclasses for newer components, such as the embedded picker whose children are columns and inputs with a styled placeholder, cannot shape how a child's layout node joins or leaves the parent's layout. The base class hard-wires this both when a child is removed and when the layout node is first built. They also have no step after a props update to refresh derived parts like a placeholder, and no easy way to read their children's tags in order. These components need to lay out and update correctly.

Today `removeChildAt` removes the child from `mChildren`, clears its parent, and then, if both nodes have Yoga nodes and the child's Yoga node is parented to ours, calls `removeLayoutChildAt` with the Yoga index. When the Yoga node is created lazily, the loop calls `addLayoutChildAt(mChildren.get(i), i)` directly. After props change, the update path runs `onUpdateProps`, `onUpdate` and `applyUpdates`, and then stops. A subclass whose children should not all sit in the Yoga tree in the plain way has nothing to override.

I'll split these into protected hooks. `detachChildAt(index)` takes the child's layout node out and keeps the same parent check. `updateLayoutChildAt(index)` adds it back at its place. The Yoga-creation loop will call `updateLayoutChildAt`, and `removeChildAt` will call `detachChildAt` before it removes the child from the list. That order matters, because the hook looks the child up by index. A bad index then throws from `mChildren.get` instead of from `remove`, which is still an index exception. I'm adding hooks rather than overriding `removeChildAt` wholesale, so subclasses keep the list and parent bookkeeping and `markUpdated`. I also add an empty `updatePlaceholder()` that runs after `applyUpdates`, and a public `getChildTags()` that returns the react tags in child order. It probably returns an empty list when there are no children, but that depends on `getChildCount` handling a null list, which I'll check.

The subclasses that override these hooks, such as the picker and the input, still need wiring. Tests should check that removing a child still drops its Yoga node from the parent, and that a child whose Yoga node is not parented to ours is left alone. They should also check that building the Yoga node goes through the overridable hook for each index, and that `getChildTags` keeps order.